The onboarding ManaCare screen and its preview no longer build against the shared app scaffold. Their AppMainContent calls still use the old argument names for the modifier, title, back icon, elevation, background colour and back handler, and these names no longer match the shared component. Both calls should be updated to the component's current parameter names so the screen compiles and behaves as before: a white background, no title, a back arrow and no shadow.

Right now the fragment's composable and PreviewOnBoardingManaCareActivity5 both call AppMainContent with modifierMainContent, titleNavMain, iconResource, elevation, backgroundColor and onBack. Other call sites in the project are moving to title, isShowBackIcon, backIcon, shadowElevation and onNavIconPressed, so the old names here are probably stale and won't resolve. The background argument needs a name too. I'm going with backgroundContent, which is what I expect the scaffold to use, but I should confirm that against its signature. I'll keep the call sites named-argument rather than positional so they stay readable and don't depend on parameter order.

The values don't change. The back handler still calls activity?.onBackPressed(), the preview keeps its empty lambda, elevation stays at 0.dp, the background stays Color.White, and the icon is still ic_ios_back. isShowBackIcon already uses the new name. This is a pure rename with no behaviour change, so the real check is that the module compiles. After that, the preview should render the same white, untitled layout with a back arrow, and tapping the nav icon should still trigger the activity's back press.